Two ad-related requests in the client model go wrong. When the user's city contains non-ASCII characters, such as a Chinese city name, the city value is put into the query string as-is, so the server may not receive the city correctly. The YiQiWan ad query also builds a malformed address and fails to reach its endpoint. Both requests should reach the server with correct parameters.

In the parameter-building block, appname and deviceId already go through URLEncoder.encode, but param.mCity is appended raw. City names are typically Chinese, and spaces or reserved characters are possible too, so the resulting query string is invalid or gets decoded wrongly on the server side. The fix is to encode mCity the same way as its neighbours. That keeps the block consistent, and I avoid encoding the whole assembled string, which would also escape the & and = separators. If sb_params feeds into a signed or authenticated value, the server probably expects the encoded form. That needs confirming against whatever consumes it, but it matches how the other fields are already treated.

In QueryYiQiWanAd, the address is built as URL_SITE_ROOT plus URL_QUERY_YIQIWANAD. The ad endpoint is probably a full URL on a different service, so prefixing the site root produces a broken address. I drop the prefix and start from URL_QUERY_YIQIWANAD. I still need to check that the constant really holds a complete scheme-and-host URL, and that no other caller relies on it being a relative path. A test should check that a city with non-ASCII characters appears percent-encoded in the query, and that the YiQiWan URL begins with the constant itself rather than a doubled root.